The generated binding class names do not match the layouts they bind. The pickup fragment's layout is bound by a class named after ride details, which misleads anyone reading the code. Binding classes should be named after their layouts, so that fragment_pickup's binding reads as the pickup binding.

Right now PickupFragment holds its binding in a field typed RideDetailsBinding. The mapper creates that same class for the fragment_pickup tag. Other layouts have the same problem: activity_ride maps to ActivityRideDetailsBindingImpl, dialog_options maps to CancelDialogBinding, and activity_offers maps to OffersBinding2. The mapper even has a comment warning readers that the class names do not follow the layout names. I want to fix the naming instead of keeping that comment. An alias or wrapper class would just add a second name for the same thing, so I am renaming the classes outright.

For this fragment, I rename the binding class to PickupBinding and update its base class and constructors. Then I change the import and the binding field's type in PickupFragment. The mapper's imports and its case for fragment_pickup must follow the new name, and its other cases change in the same pass. Any other code that refers to RideDetailsBinding, such as an inflate call or a cast elsewhere in the fragment, still needs a look. Nothing should change in behaviour. A test should check that inflating fragment_pickup through the mapper returns a PickupBinding, and that the fragment still binds its booking number and call buttons.